The line-migration call in LineRepositoryImpl misbehaves when a collector stops early or throws. For example, a collector might use first with a predicate that skips the pending item. Instead of ending cleanly or surfacing the collector's own exception, the flow fails with a Flow exception-transparency error. It may also try to push a second, generic error value after the real result. The emitted sequence should stay the same: a pending EmptyApiResult, then exactly one result. A downstream cancellation or exception should pass through untouched, so screens collecting migration results don't crash.

Right now the migrateLine flow emits the leading EmptyApiResult outside any try. Every later emit happens inside the try/catch that wraps the network call: the null-body generic message, the 200 result, the two token-handling branches and the fallback message. The catch takes any Exception and emits the generic msg_errur_ws message. The trouble is that emit runs the downstream collector inline. If the collector throws, or aborts the flow the way first with a predicate does after a match, that exception comes up through emit and lands in our catch. We then call emit a second time from inside a failed emission. That breaks Flow's exception-transparency rule and ends in an IllegalStateException instead of the collector's own exception or a clean stop.

I want the try/catch to turn the work into a value and not emit anything itself. The try becomes an expression that yields an ApiResult of MigrateLineResult, and a single emit of that value comes after the catch. The null-body case can't use return@flow anymore, so it turns into the first branch of an if/else, with the else leading into the when on resp.code(). The 200 case, both token-refresh branches and the else case each just yield their MappedApiResult or CodedApiResult. I considered the `catch` operator on the flow. But it only sees upstream exceptions and would change how the leading EmptyApiResult relates to the error path. Pulling the emit out is the smaller change and keeps the code easy to read.

The behaviour for exceptions thrown by our own work doesn't change. A failed api.migrateLine call, a failed body parse, a failed tokenRefresher.refreshToken() or a failed MigrateLineFlow(...).first() still ends in the generic localized message, because those calls stay inside the try. The 401 and the other token branch still yield code 12 with an empty message on success, or the server message otherwise. A null dataResult still skips the status switch. The only change is that downstream exceptions now bypass our catch.

Tests should pin down a few things. Collecting the full flow still gives EmptyApiResult followed by exactly one result for the 200, null-body, 401-success, 401-failure and other-status cases. If the collector throws while handling the second item, the collector's own exception should come back, not an exception-transparency error, and no extra generic message should appear. Using first with a predicate that skips EmptyApiResult should return the real result without failing.